The API service interface is hard to work with. Its request annotations, parameter annotations, return wrapper and download body type are imported under short, unclear names, so nobody can tell from reading it which HTTP method or parameter style each endpoint uses. It also doesn't line up with surrounding code that now uses the standard RxJava and OkHttp types. Several method names don't match what callers expect. The interface should read as an ordinary Retrofit/RxJava service, with the same endpoints and query parameters, so that it builds against the real libraries and can be maintained.

Today every endpoint in ApiService is annotated with d_2 and returns e_2 of some body type. Parameters are tagged p or q, and the download method carries s and t and returns e_2 of Q. The imports come from packages named e.a, f and i.c. Nothing in the file explains them, so I have to infer their meaning from use. d_2 takes a relative path like "Teach/api/AppUser.php" and is also used bare on the download method, which matches a GET annotation. p takes a key name, which is a query parameter. q sits on a Map<String, String>, which is a query map. s marks the download, which is streaming. t sits on the full URL string, which is Url. Q is the raw body. That reading fits the other code moving in the same direction: ResponseBodyToFile now casts to okhttp3.ResponseBody, calls byteStream(), and implements io.reactivex.functions.Function.

So the fix is to import retrofit2.http.GET, Query, QueryMap, Streaming and Url, io.reactivex.Observable and okhttp3.ResponseBody, and use them directly. I'm deliberately not touching the endpoint paths, the query keys, their order or their Java types. The server keys, misspellings included ("telphone", "mony" as a local name), have to reach the backend exactly as before. The int and long parameters stay as they are. getUserMessages-style login_time stays a long while the collection list's login_time stays a String.

While I'm here I'm also giving the methods the names callers are moving to. For example, login becomes commonLogin, getCollectionList becomes getCollectList, submitGuestMessage and submitMessage become unLoginLeaveMessage and loginLeaveMessage, submitCompanyMessage becomes brandApply, and searchProjects becomes getListData. The alternative would be to keep the current names and only fix the types. But then every call site that already expects the new vocabulary would break, and each of those still needs a look anyway. reportStatistics, getProjectList, getProjectDetail, getAmountList, getIndustryList, getHomeBanner and downloadFile keep their names. This matters for the utility class C, which calls ApiServiceProvider.getInstance().reportStatistics with a copied map.

There are a few edge cases to keep straight. loginLeaveMessage and brandApply both hit "Teach/api/leaveMessage.php" with different parameter sets, so they must stay separate methods. firstLogin and sendVerifyCode combine named Query parameters with a QueryMap, and Retrofit appends both. A map key that duplicates a named parameter would probably be sent twice, so callers shouldn't pass those. downloadFile relies on Url overriding the base URL and on Streaming, so the body isn't buffered in memory. ResponseBodyToFile copies the stream in a blocking way and has to run off the main thread, so the subscription for that call needs checking. getHotSearch and getHomeBanner take no parameters.

Other things have to change in step. The model classes the return types refer to need to exist in com.renvenia.library.model with the fields the server sends: BaseResponse with a String code, and HotSearchBody, ResIndustryListBody and ResPromotionBody with an int code and a data list. Every caller of a renamed method must be updated, and anything still importing the short e.a or f types for these responses has to move over to Observable and ResponseBody.

A test should pin down the wire format rather than the Java names. Using a local mock HTTP server as the base URL, I'd call each method and assert the request method is GET, the path matches, and each query key carries the value passed in. For firstLogin and sendVerifyCode, the map entries should appear alongside the named keys. For downloadFile, the request should go to the absolute URL given, not under the base path, and the body should be readable as a stream. I'd also check that reportStatistics sends whatever map C hands it unchanged.